After a successful phone registration, the new user has to show as signed in everywhere. The user cache is about to keep its own stored copy of the user instead of reading through the user manager. Once that happens, the register screen must keep both in step, so that no screen shows a stale or logged-out state.

On a 200 result, the register screen converts the response with convert2UserInfo and stores it through UserCache.getInstance().setUserInfo. Today that call only forwards to UserManager, so one record serves every screen. UserCache is now becoming independent. It loads its own userInfo from LocalDataManager when the singleton is created and persists through cacheUserInfo. UserManager.setUserInfo saves through LocalDataManager.saveUserInfo and then pushes the same object into UserCache. If the register screen keeps writing to UserCache, only that copy changes and UserManager stays stale. Writing through UserManager updates both.

I won't make UserCache.setUserInfo call back into UserManager as well. UserManager already calls UserCache, so the two setters would loop. UserCache.setUserInfo still keeps the old currentChangeMediaId when the new info has none, and that logic still runs through the mirror. The same switch is needed in InviteCodeActivity and BindOrModifyPhoneActivity. Any other direct UserCache writers still need a look. A test should register successfully, then check that UserManager returns the new user and that UserCache.isLogin() is true with the same id.